On a family's detail page, the family's own head currently sees the agreement button offering to apply to join (or to apply to leave) their own family. The head can do neither, so the button only invites a request that makes no sense. The head should not see this button at all. Other users should still see the join or leave action as before.

When the detail observer receives the family's detail, it sets agreementButton's text from joinStatus: family_quit_apply when joinStatus is 2, otherwise family_join_apply. It never checks who is viewing. So when the head opens their own family, the button still shows a join or leave action. The detail already carries the head's id in detail.elder, and the view model exposes userId. I can compare those two in the same observer and hide the button with isVisible when they are equal, which means importing androidx.core.view.isVisible. Because the assignment runs on every detail update, the button also reappears when the viewer is not the head. I'm choosing to hide the button rather than disable it or change its text, because the head has no meaningful action to take here. I should probably check that elder and userId have the same type so the comparison actually matches.

I'll update the class comment to say the head does neither. The existing FamilyDetailTest loads a family headed by Bob, so after it checks the name, intro and anchor count, it should assert that agreementButton is GONE.